A push message that targets a product (target "1" with a productId) should open that product's loan detail page straight away, the way a link push (target "3") already opens its page at once. Users tapping product pushes expect to land on the product itself.

The push test already checks that a message with target "3" and a linkUrl starts an activity carrying that url as an extra. It does not cover target "1" at all. The push service probably has no branch for that case, or opens something generic. That needs a look in the service's onReceiveMessageData handling. There, I want a product payload to start LoanDetailActivity with the productId passed through under the "productId" key. This mirrors the link case rather than adding a separate routing path. It keeps one place deciding per target what opens.

In the test I send a second GTTransmitMessage right after the link one, with target "1" and productId "p1". Then I take the next started activity and assert two things: that its component class name is LoanDetailActivity, and that its "productId" extra is "p1". Because getNextStartedActivity consumes the queue in order, the earlier url assertion must run first, and it does. The test probably needs imports for Intent and LoanDetailActivity. It is also worth checking what happens when productId is absent, though this test does not pin that down.